In the delivery ranking screen, the private method that fetches today's ranking is named getUserCoupon. Nothing about it involves coupons, so the name misleads anyone reading the activity. It should be renamed to say what it does. Its behaviour, call site and id argument stay unchanged.

The activity calls getUserCoupon("3205") once during creation, before the adapter and layout manager are set up. The method delegates to RetrofitNetwork.getInstance().getRankingToDay with mContext and the id. Its own doc comment already says it requests today's ranking, logs the response on success, and shows a toast on failure. Only the name is wrong, probably copied from some coupon-fetching screen. I'm renaming it getRankingToday, which matches the network call it wraps while using normal casing. The network method's odd "ToDay" spelling stays as is, because it lives elsewhere and other callers may depend on it.

The method is private, so the only caller to update is the one in the creation path. The literal "3205" and the callback bodies stay the same. This fits the same cleanup of opaque names elsewhere in the project, such as uploadFile2 and fifthResult. Nothing here changes behaviour, so no new test is needed. A compile and a quick launch of the screen are enough to confirm the ranking request still goes out.